The generated selection objects for our GraphQL operations attach child selections to compiled fields and inline fragments by assigning directly to builder properties with the unclear names `f` and `d`. These direct property writes don't match the builder API the rest of the codebase is moving to. They are also hard to read, and they tie each selection file to builder internals. The wanted outcome is that every compiled field and fragment in the mutation selection objects hands over its nested selections through the builder's public selections API. The selection trees themselves, and the shape of parsed responses, must stay exactly the same.

Right now each CompiledField.Builder that has a composite type, such as amount, amountFee, amountWithdrawn, avgExchangeRate, receiverAddress and errors, gets its sub-selection through `apply { f = __x }`. The two CompiledFragment.Builder entries for ExchangeCoinWithdrawal and OperationError get theirs through `apply { d = __x }`. Those single-letter properties are opaque and bypass the builder's intended entry point. So I'm moving every one of them to `selections(__x)`, which is the same call fields and fragments already share elsewhere.

I could keep the property assignments and add a clarifying comment. That would leave these files out of step with the other selection objects, which need the same rewrite. ApproveExchangeCoinWithdrawalOtpMutationSelections and CreatePriceAlertMutationSelections have the same pattern, and CreatePriceAlertMutationSelections also uses it on its root-level `__createPriceAlert` field, so the change has to sweep across all of them together and not just this one file. Scalar fields such as dateCreated and emailConfirmed carry no sub-selections. They keep their plain build() calls, and no selections call is needed for them. The field names, the types, the CompiledNotNullType wrapping and the fragment type conditions all stay exactly as they are. The nullable root payload and the __typename-driven branch selection keep their current meaning.

The main thing to verify is that `selections(...)` stores the list in the same slot that `f` or `d` fed before. If the two paths are not equivalent, nested objects like Coin or the Error list would silently parse as empty. It also needs a look whether anything still reads `f` or `d` directly. A test should build each selection tree and assert that the nested selection lists on amount, errors and both fragments match the expected child fields. A response-parsing test for both the ExchangeCoinWithdrawal and OperationError branches, plus a null payload, would pin down that nothing changed in behaviour.